The packet helpers the farm screen calls have names like sendReset, sendSelect, sendUnlock, sendStart, sendCommand and sendIntArray. None of them says what it asks the server for. Reading the farm screen's command handling, you cannot tell that one call opens the bag, another sells an item, another pages through friends, and another sends a gift. Their parameters are just id1 and id2. I want these helpers and their call sites to say what each request does, so the screen code reads correctly and is easier to maintain. Nothing sent over the network may change.

The farm screen builds every request to the server through static helpers on DataPacket. showStatus, and the command-59 case that reopens the status view, call sendReset; that helper fills a 4-byte buffer starting with 15 and sends it on channel 98. Cases 14 and 15 call sendCommand with 90 or 91 to load the social top lists. Case 16 and the paging commands 1005 and 1006 call sendUnlock with pageOffset * 10 and 10. Case 104 calls sendStart(0, 10) to list friends for gifting. Cases 110 and 111 call sendSelect with an item id and a quantity. The gift confirmation in OpenRoomCallback calls sendIntArray with the selected item id and the chosen gift ids. The names look like generic protocol verbs, and only the bytes inside each helper show what it really is: a bag request, a sale, a friend-list page, a gift.

I'll rename each helper after its purpose and give the parameters real names. sendReset becomes requestBag, sendSelect becomes sell(itemId, amount), sendUnlock becomes requestFarmFriends(offset, count), sendStart becomes requestGiftFriends(offset, count), sendCommand becomes requestTopList, and sendIntArray becomes sendGift(itemId, friendIds). I could keep the old names as thin aliases that forward to the new ones, but they would leave the confusing names in place for new code to copy. These helpers look internal to the client, so a straight rename is cleaner. The method bodies keep the same bytes in the same order.

The rename has to reach every caller. That means all the FarmScreen sites above plus OpenRoomCallback, and probably other screens that use the same helpers, which I still need to check so nothing is left calling a missing method. There is one oddity. requestFarmFriends takes a count but writes a literal 10 instead of it. Every current caller passes 10, so the bytes are the same either way. Changing what goes on the wire is outside a pure rename, so I'll leave that body as it is.

A test should pin down the exact packets, since the point is that nothing observable changes. sell(itemId, amount) must write 18, then 93, then both ints in order. requestFarmFriends(offset, count) must write 7, 1, the offset, then 10. sendGift must write 15, 91, the item id, the array length, then each id. requestBag must still send a 4-byte buffer whose first byte is 15. Comparing these against the bytes captured before the rename confirms the refactor only changed names.